The download test activity no longer builds against the Fetch download library as the project now carries it. Its configuration builder calls, the way it gets the Fetch instance, how it registers its listener and enqueues requests, and the names of its listener callbacks no longer match what the library exposes. The HTTP downloader class it uses is also no longer available. The other downloader code already uses the library's current names. This activity should compile again and behave as before: four concurrent downloads, parallel file downloading, the same namespace, and the same logging for every download event.

Today the activity builds a FetchConfiguration with setDownloadConcurrentLimit(4) and setHttpDownloader(new OkHttpDownloader(PARALLEL)), then setNamespace("FETCH_NAMESPACE") and build(). It gets its instance from Fetch.Impl.getInstance, registers fetchListener with addListener, and queues requests with enqueue. Its anonymous listener overrides onAdded, onWaitingNetwork, onCancelled, onResumed, onRemoved, onDeleted, onPaused and onCompleted, and each one only logs its event name. None of these names resolve against the library as it is packaged now, so the file fails to compile. BaseDownloader and DownloadEventListener have already moved to the library's current surface, which gives me a reliable mapping to follow.

I will take each name from those working files rather than guess. The builder calls become b, c, d, with a at the end. The instance comes from Fetch.a.a, the listener is registered with q, and enqueue becomes u. The listener callbacks map the same way DownloadEventListener maps them: e for added, f for waiting network, g cancelled, h resumed, i removed, and so on through l for completed. For the HTTP downloader I will use download.DownloadStrategy, still passing Downloader.FileDownloaderType.PARALLEL, so this activity keeps the parallel strategy and not the sequential one that BaseDownloader uses. These names are unclear to read, so I will keep the existing comments and log strings such as "onAdded", which preserves readable output.

The other option is to move this activity onto BaseDownloader so that only one place talks to Fetch. I am not doing that, because it would change the concurrency limit and the strategy this test page uses. The imports of Fetch, FetchConfiguration and Downloader still need checking against the library's current classes. The listener overrides earlier in the class also need a look, since the started, error, progress and block-updated callbacks probably need renaming to a, b, c and d as in DownloadEventListener.

For testing, the key check is that the activity compiles and that every @Override binds to a real interface method. After that, pressing the download button should enqueue the requests, a failed enqueue should still be logged together with its URL, and each lifecycle event should log its name in order from added through completed.